The group-chat access dialogs in ReferenceDispatcher build every LocalizedMessage with two extra trailing arguments, an int 6 and a null. These do not belong to the message's ordinary constructor and tie the call sites to an internal calling convention. The sites should use the normal three-argument constructor, so this code matches the rest of the project's move to plain, public signatures. Users must still see exactly the same titles and messages for unqualified members, penalised users and non-owners.

When a user has no access, the dispatcher picks a dialog by case. Unqualified members get the title from resource 2131952572 with body 2131952570. Penalised users get the same title with 2131952576. In the owner-only branch, a non-owner gets that title plus either two messages (2131952574 and 2131952571, shown through showAll) or a single 2131952573 message. Every LocalizedMessage is built as (text, null, null, 6, null). The 6 looks like a bitmask that marks the second and third parameters as "use the default". The trailing null looks like a marker argument. That form is a generated helper for default parameters, not something source should call directly.

The fix is to call LocalizedMessage(text, null, null) at each site. I could keep the five-argument form, since it evidently works, or drop straight to a one-argument call. But the five-argument form depends on an internal entry point. The three-argument call keeps the call shape closest to what is there and is plain API.

One subtlety matters. With mask 6 the explicit nulls were ignored and the parameters' defaults were used. Passing null explicitly now gives null, not the defaults. I still need to check LocalizedMessage's declaration to confirm both defaults are null, or the messages could change. If they are not null, a single-argument call would be the faithful choice.

Nothing about branch selection or resource ids changes. A test should drive each access state (unqualified, penalty, non-owner unqualified, non-owner other) and assert the dialog receives the same title and message resources, including both entries in the showAll list and their order.